The pin-pad zone actions send unexpected-state reports through a separate reporter object, ErrorReporter2. The workflow already has a standard way to handle a state that fails the expected type. The zone handlers should report a non-EnteringPin state through that standard workflow path, so pin-pad state mismatches are handled the same way as every other workflow's.

Right now PinPadZoneAction holds an ErrorReporter2 as `callbacks`. When the render state is not EnteringPin, it calls reportUnexpectedState with the handler name ("onPinPadZoneSelected" or "onPinPadZoneEntered"), EnteringPin::class and the state, and it leaves the state unchanged. AccessiblePinPadWorkflow builds these actions with ErrorReporter2.INSTANCE. That is a bespoke singleton sitting beside StatefulWorkflow.Companion, which probably already offers defaultOnFailedCast with the same argument shape. I'll change the constructor type to StatefulWorkflow.Companion and call defaultOnFailedCast with the same three arguments. Keeping a single `callbacks` field means the action's shape and call sites stay as they are.

Other code has to change too. The workflow's render passes StatefulWorkflow.Companion in the menu, EnteringPin and Instructions branches, and PinPadEventHandler takes the companion as well. MenuSwipeAction and InstructionsSwipeAction also receive the companion, so their constructors probably need the same type change and still need a look. A test should pin down two cases. A non-EnteringPin state passed to either zone handler should go to defaultOnFailedCast with the right name and class, and an EnteringPin state should still produce the expected state update.